Reading and writing string-set preferences goes through several overlapping helpers: PrefsExt, StringSetPrefs, SharedPrefsUtils, PrefsHelper, PrefUtils, PrefsUtil and PrefsReader. They are all used for the same keys in misc_prefs. Consolidate on one helper, PrefsUtils, so every caller behaves the same way and the duplicates can go.

In DailyLegacyFragment, markShownEnterAd reads and writes "prefTaskIdSetShownEnterAd" with PrefsExt.getFounds and PrefsExt.putFounds, taking the activity as the argument. The other read path goes through StringSetPrefs.get, which takes a misc_prefs SharedPreferences. Other screens touch the same key through PrefsExt.getStringSet, PrefsExt.readStringSet, SharedPrefsUtils and PrefsHelper. That gives one preference several code paths, and they could drift apart in how they copy or default the set. PrefsUtils already offers getStringSet and putStringSet overloads that take either a Context or a SharedPreferences, so I can switch each call without changing its arguments. I am not adding another wrapper.

The read-modify-write stays the same: read the set, add the id, write it back. That only works if getStringSet hands back a mutable copy, because `add` is called on the result. I still need to check that the PrefsUtils Context overload does this. Afterwards I remove the unused imports and delete the old helpers once nothing references them. A test should store an id, read it back through both overloads, and confirm that the set has been persisted.